The order dispute UI tests are flaky. A toast can sit on top of a button the test wants to press, and then the click lands on the toast instead of the button. Today a fixture works around this by wiping the app-wide toast queue before each buyer signs in. That still leaves toasts raised during the test itself. In the return-shipment test, the check for success also passes too early. The tests should press their buttons reliably whatever overlays them, and they should confirm the return was truly recorded.

In DisputeTest, the `tap` helper and the send-button press use `performClick`. That injects a real touch at the node's centre, so if a snackbar toast is drawn over the button, the toast gets the touch and the button never fires. The shared `OrderFixtures` has the same issue in its `AppRule.tap`. It tries to dodge it by resetting `SnackbarQueue.queue.value` in `buyer`. That clears toasts left over from an earlier test, but not the ones the current test raises, such as a confirmation that appears just before the next tap. Clearing a global queue from test code is also fragile.

My fix is to invoke the button's click action directly with `performSemanticsAction(SemanticsActions.OnClick)` in both helpers and for the "ارسال" press. Once that is in place the queue reset in `buyer` is no longer needed, so I can drop it and the `SnackbarQueue` import. I'm leaving the image-picker press as `performClick` for now. The trade-off is that the semantics action skips hit-testing, so a button that is really hidden or blocked would still "click". These tests check the dispute flow, not how things are laid out, so I accept that.

In the return-shipment test, `waitFor("تیپاکس")` passes right away, because the carrier name I just typed is already in the text field. The `assertNotNull` after it then races the backend call. Instead I'll wait until `stub { d.ret }` is non-null and then assert the carrier name. Then I'll wait for the "ثبت ارسال مرجوعی" button to disappear, which shows the UI left the return form. `assertNotNull` becomes unused and goes.